Order flow misbehaves in two cases. First, when the current order is being edited (its positions are being changed) and the table-selection screen is shown, the flow jumps straight to payment instead of letting the user finish editing. Second, when an order is completed from payment while tables are disabled for the venue, the flow sends the user back to table selection, a screen that makes no sense without tables. Completion should return to the delivery/orders list instead.

The first transition in SetOrder moves from OrderSelection to OrderPayment whenever the child state is SelectTable, the order is not editable, and needGoToPayment is set. It ignores currentOrderState, so it also fires while the order is in EDIT_POSITIONS, and editing gets cut short by a jump to payment. I add a check that currentOrderState is not EDIT_POSITIONS. The rest of the predicate stays as it is, so the normal path to payment is unaffected.

From payment, CompleteToDeliveryOrders and CompleteToSelectTableTransition both require SELECT_TABLE and an editable order, and they split on isDelivery. A missing order counts as non-delivery. The problem is that a non-delivery order always leads to SelectTable, even when isTablesEnabled is false. I could add a third transition for the tables-disabled case, but widening the existing pair is simpler. The delivery branch accepts isDelivery or tables disabled, and the select-table branch additionally requires isTablesEnabled. The two stay exact complements, so exactly one fires under the shared preconditions, and I update the KDoc to say they now split on isTablesEnabled too. A missing order with tables disabled now goes to delivery orders.

Tests should cover both fixes. One checks that EDIT_POSITIONS on SelectTable with needGoToPayment set does not move to payment. The others check, with tables disabled, that both a non-delivery order and a missing order complete to delivery orders, and that with tables enabled the old split is unchanged. I probably also need to confirm that isTablesEnabled is already a property of SetOrder.